The history record screen reaches into two utility holders that are being consolidated across the app. One supplies string resources and the other the shared Gson instance. The screen should use the consolidated resource and networking helpers so that it compiles and behaves the same after the old holders are retired.

Right now this HistoryRecordFragment does two things through the old holders. It reads the empty-state title through suffer.StringRes.get, and it parses the success payload with cancer.GsonHolder.GSON. Sibling fragments have the same split. They reach strings through TextResources, drawables through DrawableResources, ResourceHelper, ResHelper or ContextHelper, and Gson through GsonProvider, GsonHolder, JsonParser or JsonUtils. These are all being folded into suffer.ResUtils, wood.CompatUtils and cancer.ApiClient. If this file keeps the old names, it will probably stop compiling once those holders go away. So I repoint both call sites and change nothing else. The empty image, the visibility toggles and the fallback to showEmpty in the catch all stay as they are.

I need to check the exact member names on the new classes. Other callers use ResUtils.getString and ApiClient.gson in lowercase. This file keeps the get method and the uppercase GSON field, so I have to confirm that ResUtils exposes get and that ApiClient exposes GSON. I also need to confirm that GSON is configured the same way as the old instance. A test should check that a valid payload still reaches handleResult, and that malformed input still shows the empty view with the no-data title.